The parameter names on the playlist item DAO are misleading. The string argument is called a stream URL or url, but the lookups match it against the `video_id` column. The single-id lookup's argument is called `logo`. Callers should be able to see from the signatures what to pass, especially since two methods take the same pair in opposite orders.

In the implementation, `getItemById(String, long)` runs a query on `playlist_item WHERE video_id = ? AND playlist_id = ?` and binds the string first. `rx_getItem` only forwards to that method with the arguments swapped back. Even so, the interface calls that string `streamUrl`, and `deleteItem` calls it `url`. The javadoc warns that the two methods take the pair in reverse order, and a wrong name on top of that makes it easy to pass a real URL where a video id belongs. The `long` overload names its parameter `logo`, which is unclear and probably just means the row id.

I'm renaming only, in the interface and in `CollectListItemDao_Impl`, and updating the javadoc to say "video id". Reordering the parameters so both methods agree would fix the trap more fully, but it would break every existing call site at compile time, because swapping a String and a long changes the signature. Callers stay as they are, but it's worth checking that they actually pass video ids. A test should pin `getItemById(videoId, playlistId)`, `rx_getItem(playlistId, videoId)` and `deleteItem` to the same row by video id.